The table models that load when constructed with a server (assignments, fixtures, fixture specs, products, objects) fill their rows and fire change events from a separate thread. Swing tables should only see their model change on the event thread, so the loads and notifications must happen there.

Right now AssignmentModel's constructor stores the server and parent, builds an InitThread and calls start(). That thread loads the assignments and fires the one change event while the table may be painting on the event dispatch thread. So the rows vector is mutated, and listeners are notified, off the event thread. That is a data race with the table's reads and breaks Swing's single-thread rule. FixtureModel, FixtureSpecModel, ProductsModel and RSMObjectsModel have the same pattern.

The smallest fix is to hand the existing InitThread, which is already a Runnable, to SwingUtilities.invokeLater instead of starting it. The constructor still returns before the load, and the table still stays empty until the change event. Only now it all runs on the event thread. The tradeoff is that the server call blocks the event thread while it runs. A fuller split, loading in the background and publishing on the event thread, would avoid that, but it would need more restructuring than I want here. The refresh methods probably deserve a look too. The comments and javadoc that say the load happens on a background thread have to be updated in every model. A test should build all five models on the event thread, attach listeners, wait for each to fire, and assert that every event arrived on the event dispatch thread.